Several class methods that go through a proc-var object, such as TElXMLCertID's virtual create, cast a freshly built object to the type it already has. The casts add clutter and may trip redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In TElXMLCertID the virtual create does several things. It fills the argument-type array, builds a __fpc_virtualclassmethod_pv_t569 for the given Class and the "create__fpcvirtualclassmethod__" name, and deep-copies it into __fpc_virtualclassmethod_procvar_1. It then invokes that proc var with XAdESVersion, ParentElemName and KeepElements. The new expression is already of type __fpc_virtualclassmethod_pv_t569, yet it is wrapped in a cast to that same type. The cast does nothing at compile time or at run time; it only adds noise.

I will drop the cast and keep the parentheses around the new expression, so the call to fpcDeepCopy stays unchanged. The same pattern shows up in the TSL node create methods, in TElXMLTransform and in the DSA key-info data. I will clean those up in one sweep, along with identity casts such as the String cast on getAttribStrings, the TElXMLDOMElement cast on createElementNS and the cast on FOnKeyData. Since nothing changes at run time, the existing tests should pass as they are. A test worth keeping pins down that create with a subclass still dispatches to that subclass's method.